In the favorites list, the holder's button fields are named backwards. The field called operateButton holds the favorite button, and the field called deleteButton holds the download/start/pause/install/open button. Nothing in that list deletes anything. The download click listener and the adapter therefore read as if they change a delete button. The names should match what each button does, so the state handling can be followed and changed safely. Behaviour should stay the same.

Today GameViewHolder declares deleteButton and operateButton. FavoriteAdapter binds operateButton to R.id.favorite_ibtn and gives it a FavoriteCancelListener. It binds deleteButton to R.id.operate_ibtn and gives it a FavoriteDownloadClickListener. In FavoriteDownloadClickListener, every state transition sets the image and the integer tag on adapter.holder.deleteButton. Tag 0 means download, and the click moves it to 1 with the start image. From 1 the click schedules the game and moves to 2 with pause. From 2 it pauses and goes back to 1. The adapter's getView also writes tags 3 and 4 for install and open. The code works, but the names lie. The fix is a pure rename that follows the view IDs: operateButton for operate_ibtn and favoriteButton for favorite_ibtn. Swapping the findViewById calls would be wrong, and so would keeping the old names and adding comments. The IDs already say which button is which, so the fields should agree with them.

The rename has to land in the holder, in every use in the adapter and in this listener together, or the code will not compile. I will also rename FavoriteInstallRunnable's field from holder to listener, since it holds the click listener, not a view holder. The listener still reaches the button through adapter.holder. I am not changing that here, though whether that holder belongs to the clicked row still needs a look. A test should pin down the behaviour that must stay the same. Clicking operate_ibtn should move the tag 0→1, 1→2 and 2→1 with the matching images, and favorite_ibtn should still trigger the cancel listener.